The UI layer's names are opaque. DefaultUI exposes the campaign-name TextView id under a meaningless constant, `speid`. The progress update methods take a bare `i`, and the event interface's error callback names its text `into`. Anyone reading or implementing these has to guess what they hold. Rename them so each says what it carries, with no change in behaviour.

In DefaultUI, `speid` is a public static final int holding R.id.qcar_campaign_name. The comment above it already says it is the TextView in the flash-light bar that shows the current campaign name. `updateInitPress(int i)` and `updateARloadPress(int i)` feed `i` straight into a ProgressBar, and `updateARloadPress` also puts it into the "正在加载 …%" label. So `i` is a progress value. I rename the constant to CAMPAIGN_NAME_ID, uppercase like a constant. I rename both parameters to `progress` in DefaultUI and in UIInface so the interface and its implementation read the same. While here, `Event_Error(String into)` in EventArplify becomes `message`.

Renaming a parameter does not change any call site. Renaming a public constant does. QCARViewActivity reads DefaultUI.speid in three places, and all three must switch. I also drop the redundant outer parentheses around the cast there. Other implementers of UIInface or EventArplify may keep their own parameter names, but they should probably be checked for consistency. Nothing new needs a test. Compiling proves no reference to `speid` is left, and the existing progress and campaign-name display should behave the same.